The generated bean classes build their type sets with throwaway locals, such as a `beanType` and an `objectType` variable or a reused `c`, assigned and then added to the set one by one. This is noisy and repeated in every bean class. Each class should read more simply while still reporting exactly the same bean types.

In the constructor of `AIModelPackaging_Bean`, each type is loaded with `Class.forName(name, true, classLoader)` into a local variable. The next statement adds that variable to the `HashSet`, which is then wrapped with `Collections.unmodifiableSet` and stored in `this.types`. The locals serve no other purpose. The same shape repeats in the sibling bean classes, some of which reuse one `c` variable across several loads. I am going to pass each `Class.forName` result straight into `set.add` and drop the locals. The alternative of a small helper that takes a list of names would spread a new method across every bean class for little gain. The inline form keeps each class self-contained.

Behaviour has to stay identical. The same class names go through the same loader with initialization still enabled. Any `ClassNotFoundException` still reaches whatever handling surrounds this code, which in the siblings is `rethrow`. The resulting set is unchanged because set contents do not depend on the order of adds. I apply the same edit to `LiveModel_Bean`, `TrainModel_Bean`, `RemoteModel_Bean`, `ModelDataSet_Bean` and the two dl4j beans. A test should check that each bean's `getTypes` returns exactly its class plus `Object`, and for `AIPlatformDataSetLoader_Bean` also `Serializable` and the nd4j `Loader`.